The tournament screen imports several of its dependencies, namely the resource wrapper, the navigation args, the error logger, the view binding and two context helpers, from short package names such as bc, cg, lk, nc and sd that are unclear and do not match the rest of the app's package layout. It also reads its top inset through an unclearly named inset type. The screen should use the project's real packages and an explicitly named system-bar inset, like the other screens, so it stays readable and builds against the shared code.

Right now TournamentFragment pulls Resource from bc, TournamentFragmentArgs from cg, ErrorLogger from lk, FragmentTournamentBinding from nc, and getThemeColor and orDefault from sd. In the inset callback on stateViewFlipperTournament it stores insets.getInsets(WindowInsetsCompat.Type.e()).top into the public topInset field. None of these names say what they are. The same pattern shows up in MainActivity, SingleStoryFragment, AboutUsFragment and SportsmanFragment, which are being moved to com.allatia.tviz2x45.data, .logging, .databinding, .extensions and the presentation packages. This fragment should follow the same layout so every screen resolves the same types.

I point each import at its real home. That means Resource in data, the args class in presentation.tournament, ErrorLogger in logging, the binding in databinding, and orDefault in extensions. I swap getThemeColor for getColorFromAttr from extensions because the sibling screens use that helper to resolve theme attributes. The call that passes R.attr.colorOnBackground keeps the same argument and the same place in the toolbar-visibility setup. For the inset I use WindowInsetsCompat.Type.systemBars(), which is what MainActivity and AboutUsFragment read, so topInset means the system-bar top inset. I'm leaving sd.getCurrentFragment alone for now. Whether it also belongs in extensions still needs a look before I move it.

The other call sites of getThemeColor, and anything else in the project that imports from bc, cg, lk, nc or sd, have to move together, or the build breaks on duplicate or missing types. A test should check two things: that topInset equals the system-bar top inset after insets are applied, and that the collapsing toolbar still gets the colorOnBackground color and clears or restores its title as visibility changes.